The water-quality lazy row still builds against the project's own wrapper types for the Compose and Kotlin runtime: its own Unit, Function1, Intrinsics, Lambda, LazyRowScope and a ComposeLambdas helper. The rest of the UI code is moving onto the real androidx.compose and kotlin APIs. This class should compile and behave the same against those real libraries, so the shims can go away.

At present, LazyRowItems casts its argument to the wrapper LazyRowScope and null-checks it with Intrinsics.checkNotNull. It then calls items with the list size, a null second argument and an IndexedKeyFunction over the same list. The item content comes from ComposeLambdas.create(-632812321, new LazyItemContent(itemsList), true). Each of those names has a direct equivalent in the real libraries. The scope becomes androidx LazyListScope. The check becomes Intrinsics.checkNotNullParameter, which is the call Kotlin uses for receiver parameters. Unit comes from kotlin, and Function1 and Lambda come from kotlin.jvm. The content lambda is built with ComposableLambdaKt.composableLambdaInstance. That function takes the key, then the tracked flag, then the block, which is a different argument order from the old helper, so I keep the key -632812321 and the true flag and only swap the positions of the flag and the block. Its result has to be cast to Function4 to fit the items parameter. I keep the key the same so the group identity in the composition does not change.

LazyItemContent has to move to the same types at the same time. It will use the real Composer methods changed, getSkipping and skipToGroupEnd, and pass the raw float 90.0F where it used a Dimension, otherwise the two classes will not link. Other files are being migrated too. The existing warning stays: the count and the per-index lookup share one list, so that list must not be changed after this call. A test should render a row and check that each measurement shows its title and description in index order.